When picking a product quantity during a sale there is no way to warn the seller, for example when stock is insufficient, and no shared path for changing a cart quantity after checking stock. Sale screens need both so sellers see a clear warning instead of silently getting a wrong cart.

Today `MessageViewModel` posts success messages through `updateMessage` with `MessageType.SUCCESS` and a 3000 ms duration, each launched in `viewModelScope`. There is no plain warning helper, so callers such as the sale confirmation step, which needs to say "Selecciona un producto y una cantidad", have nothing to call. I will add a warning variant that reuses `updateMessage` with `MessageType.WARNING` and a slightly longer 4000 ms, so a warning stays visible longer than a success message.

For cart quantities I want one entry point that takes the product, the `MutableState<List<SaleItem>>` for the cart and the new quantity. It hands the work to `NavigationContentBuilder`, passing itself as the message sink so stock warnings go through the same view model. This avoids copying the stock logic into each list item. The fixed 10 passed to the builder is unclear. It is probably a stock or quantity limit, and I still need to check it. Sale list items now use `CartItem` rather than `SaleItem`, so the cart type also needs a check. A test should confirm that the warning uses the WARNING type and the 4000 ms duration, and that a quantity above available stock posts a warning instead of silently changing the cart.